In the family detail screen, the join request action is wired through a method called dissolveFamily, and its success callback is onFamilyDissolved. The names suggest disbanding a family when the code actually sends a join request. Rename them so the code reads as what it does.

In the presenter, dissolveFamily calls familyController.requestJoin with the familyId. When checkCallbackData passes, it shows the error_reason toast, and on success it calls view.onFamilyDissolved. The widget calls it from the click branch where applySent is false. Its onFamilyDissolved only sets applySent = true, so the next tap shows the "application sent, waiting for the family head's review" toast instead of sending again. The behaviour is right. The names are wrong, and they invite someone to route a real dissolve action through them, or to misread the flow.

I'll rename the presenter method to applyToJoin and the view callback to onApplySent. The FamilyDetailView interface and the MQJYFamilyDetailWidget implementation and call site change with it. Nothing else changes: the request, the toast and the success condition stay as they are. Any other FamilyDetailView implementers would stop compiling, so I need to search for them. A test should check that a successful join response leads to onApplySent and sets the applySent guard.